Tapping a saved card on the account payment methods screen does nothing today. It should open the card form so the user can edit or delete that card. Confirming a card from that form also has to work: the payment gateway's answer must reach the right place.

The Dagger module for hosting the credit card form binds CreditCardFormFragment as both the Fragment and its StateListener. Nothing in that module supplies a StripeManager, though. The form needs one to confirm a card, and the gateway's result is delivered to the activity that owns it. So the manager the fragment uses has to be the hosting CreditCardFormActivity's own stripeManager, not a new instance. I add a companion @Provides that reads it from fragment.requireActivity(). I use a provider instead of constructor injection because the instance already exists on the activity and must be that same one. The cast assumes the fragment is always hosted by CreditCardFormActivity. That probably holds for this host module, but it will throw if the module is ever reused with another activity.

requireActivity() throws if the fragment is detached, so injection has to happen after attach. That probably holds for normal fragment injection, but it needs a look. Elsewhere, AccountPaymentMethodsFragment collects CardSelected events from its injected FlowSource in onCreate and opens the form dialog with an EditCreditCard button state. The FlowSource binding for that screen needs checking too. A test should pin down that the injected StripeManager is the same instance as the activity's.